The presenters that listen to the login service each pick a different listener type (ContactChangeListener, ContactCallback, LoginResultListener) for the same kind of callback. This makes the registration code inconsistent and harder to follow. SecurityPresenter should register with the login service using the same listener type as the other presenters.

SecurityPresenter.onInitialized registers an anonymous ContactChangeListener with the login service through registerWithType. It overrides onFinish, which calls onAccountChanged on the presenter's listener when one is set. Other presenters listen to the same login service with different types. StartupPresenter uses ContactCallback and StartPagePresenter uses LoginResultListener. I am moving them all to one listener type, ProgressAdapter. SecurityPresenter has to follow, or it is left as the only one on an old type. Since this listener only overrides onFinish, the swap is a new import and a new anonymous class type. The body and the null check on the listener stay the same.

I still need to check that ProgressAdapter declares onFinish with the same signature. Otherwise the @Override breaks the build. A test should pin down that a finish event from the login service still reaches onAccountChanged when a listener is set, and does nothing when the listener is null.